Several Robolectric test classes for the product page, buy box and related screens each enable Android feature toggles their own way. One has a private helper, another has its own toggle helper, and a third inlines the store config edit. All of them read the raw store config, swap in the enabled toggles and store it in prefs. I want one shared helper, next to the other shared back-end test helpers, so the copies cannot drift apart and new tests can turn toggles on with one call.

Today each test class edits the store config on its own. It reads res/raw/store_config, replaces the empty `"toggle": {}` with an `android` object whose entries are `{"enabled": true}`, and puts the result into `Prefs_.storeConfig()`, fetched through `KoinJavaComponent.get`. `ProductSheetsTest` has a private `turnOn`. `ProductPageHandlersTest` calls its own `useToggles`. `ProductScreensTest` does it inline for the buy box. I will move this into a top-level function in the shared test file. That file already holds `PRODUCT_REPLY`, `openProductPage` and the backend helpers, so the three classes only need to import it.

As a top-level function it has no test-class `app` field, so it reads resources from `RuntimeEnvironment.getApplication()`. It still needs `com.shoestock.R` and `Prefs_` imported. I take `Prefs_` from Koin's `GlobalContext`, and I should check that this file already imports it. The entries are joined with a plain comma rather than the default separator. Either way the result is valid JSON. The replace only works while the raw config still contains exactly `"toggle": {}`. If that text changes, the config is stored unchanged and no toggles turn on, so tests would fail in confusing ways. The callers then drop their local copies and their `KoinJavaComponent` and `Prefs_` imports. The existing tests that depend on toggles, such as buy box, video pager, questions, installments and personalization, are what pin this down. They should still pass, showing the shared helper really enables the named toggles.